ResultCardKt's column layout takes its vertical arrangement from `Arrangement.c`, an opaque field whose meaning can't be read from the name. The rest of the UI code is moving to the real Compose `Arrangement` API. This card should say plainly that its column is top-arranged, so it reads and behaves like the other screens.

Today the column's vertical arrangement comes from the field `Arrangement.c`. It is passed with `Alignment.Companion.l` into `ColumnKt.a` to build the measure policy. The name `c` tells a reader nothing. Elsewhere the same spot is being switched to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. In another file, a bare `Arrangement.c` handed to the column policy gets the same replacement, so `c` here is probably top as well.

I'll write the type and the accessor fully qualified rather than changing the import. That way the existing `Arrangement` import in this file stays valid for any other uses, which I still need to check. Only the arrangement declaration changes, both its type and its value. The alignment, the padding, and the group key -483455358 stay the same. A test, or a check of the screen, should confirm that the card's children still stack from the top, as before.